When a caller passes a callback to the installation update, the installation is never actually sent. The callback receives the advertising-id result instead, so no request goes out and the stored copy of the installation data never advances. The callback should instead report how the installation request itself ended: success with the response, or failure with the response code and message. Callers that pass no callback should see the same behaviour as before. Without this, any code path that asks to be notified silently drops the update and learns nothing useful.

In `sendInstallation`, the new installation JSON is compared with the value stored under STORED_DATA, and the network is skipped when they are equal. When they differ, `fetchAdvertisingId` receives either an inline `ResultCallback2` or the caller's `callback`, depending on whether `callback` is null. The inline one builds the request with `buildRequest`, sends it, and writes STORED_DATA only on success. The caller's callback does none of that, so the request is never built. The existing comment even admits this. The cause is that one callback slot is being used for two different things.

I'll always hand `fetchAdvertisingId` the inline callback and have the request's outcome forwarded to the caller, when there is one. On success, STORED_DATA is written first and then `callback.onSuccess("installation", response)` fires. On error, `callback.onError("installation", responseCode, errorMessage)` fires and nothing is stored, so the next comparison still retries. I considered chaining the caller's callback after the advertising-id step instead, but the caller cares about the installation result, not the id. `callback` has to become final so the anonymous classes can reach it.

There are two edge cases. First, when the JSON is unchanged, the caller's callback is still never invoked, because no request is made. Second, the advertising-id callback's own `onError` stays empty. If `fetchAdvertisingId` fails, no request is sent and the caller is not told. How `fetchAdvertisingId` obtains the id, and whether it can fail here, still needs a look.

Other things move at the same time. `PreferenceStore` and `StringUtils2` are now imported from the `util` package. The listener method used to build the base URL in `buildRequest` is now `getText()`, matching the beacon URL in `UpdateDataJobService`. I'll check that every other caller of the old names compiles.

A test should pin down the following. With a callback and changed data, a request is sent. On success, STORED_DATA holds the new JSON and the callback gets `onSuccess` with key "installation" and the response. On error, STORED_DATA is untouched and the callback gets the code and message. With a null callback, the request is still sent and nothing throws. With unchanged data, no request is made.